Activities built on the shared base activity reach its binding in inconsistent ways. Most call getBaseBinding(), and a few call baseBinding(). This one error activity uses getBaseBinding() both when it inflates its layout and when it wires the toolbar back arrow for the 604 and 605 errors. Every activity should reach the base binding the same way, as a plain property, so the callers are uniform and compile against the base class.

Right now this activity inflates ScrollLayoutBinding into getBaseBinding().contentContainer during onCreate, before setupToolbar. In the 604 and 605 branches it overrides the toolbar navigation click through this.getBaseBinding().toolbar so that the back arrow calls navigateToApplication(). Other activities are inconsistent: the Caplan error and success screens call baseBinding() as a function, and the rest call getBaseBinding(). The base activity's binding is probably moving to a Kotlin property named baseBinding. Once it does, the getter call from Kotlin is no longer the idiomatic form and may not compile, and baseBinding() would be calling a property.

I am switching every call site to the baseBinding property access. I am not adding a compatibility getter, because that would leave two ways to do the same thing. The behaviour should not change: the layout still attaches to contentContainer before init runs, and the 604/605 back arrow still routes to navigateToApplication(). The same edit is needed in the other White, Dark and Light base activity subclasses. A test should check that the content inflates into the container and that the back arrow navigates into the app for 604 and 605.